When the source server accepts `save-off` but the connection then fails during `save-all flush`, the update copies anyway and never sends `save-on`. The source is left with saving turned off. Once `save-off` has gone out, the run should always finish by turning saving back on, even if the flush fails.

In `UpdateService`, the method that holds the source's saves opens an RCON connection and sends `save-off`, then `save-all flush`. Any `IOException` returns false, and false tells the finally block in `runUpdate` to skip `save-on`. That is correct when the failure comes before `save-off`, because nothing was held. It is wrong when `save-off` succeeds and only the flush fails. I'll set a flag right after `save-off` returns and return that flag from the catch. The method then returns true whenever a hold might be in place. I'm not adding a separate "release" call inside the catch, because the finally block already sends `save-on` after the copy, and I want it sent at that point, not before.

In `RconTest`, the fake peer needs a way to drop the connection on a chosen command instead of answering it. The new test sets that command to the flush. It asserts that `received` still ends with `save-on`, and that `save-on` arrives after the region file has been copied. The existing happy-path test keeps that same order.